In the picker home screen, the block that combines the contact list with the current selection uses lambda parameters named only t and u. This makes the selection-mapping logic hard to follow. The names should say what each one holds, and the behaviour must stay exactly the same.

In observeData, dataFlow is combined with pickerViewModel.selectedItems. The combine lambda gets the current item list as t and the selection map as u. From u it pulls the "department", "interest_class_entry" and "class" entries, falling back to an empty map for each. It then maps over t, rewrapping DepartmentItem and the other row types according to those key maps. Nothing here is broken. The single-letter names just make a reader work out which argument is the list and which is the selection, and the comments nearby already talk about "the item list" and "the selection map". Renaming them to items and selection matches that wording.

The rename stays inside the lambda's scope, so the rest of the mapping branches and the implicit `it` are unaffected. I'll probably leave `it` as it is to keep the change small. No other code refers to these names, so nothing else needs to change. Behaviour is identical, so existing tests that check selected and unselected rows should pass without any edits, and no new test is needed.